The activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)`. The project's SDK now infers the view type, so these casts are redundant noise and trigger lint warnings. Remove them across the activities, leaving behaviour unchanged.

In EXTRoomListActivity, `initToolBar` casts the toolbar lookup to `Toolbar`. `initView` casts the search view lookup to `SearchView` and the room list lookup to `PullToRefreshListView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each explicit cast adds nothing. ConfigModelActivity, EXTModelActivity, EXTDeviceListActivity, ZHAEditHWActivity and the others follow the same pattern and get the same cleanup.

I keep the fields' declared types and only drop the casts, so each call still resolves to the same view. A wrong type in a layout would still fail at runtime, just as it does with the explicit cast. The one place inference can't help is a call used directly as an expression with no assignment target. None of these lines are like that, but I still need to check that the project compiles against an API level where `findViewById` is generic. No behaviour changes, so a build plus a quick launch of each screen is enough to confirm the views still bind.